Tapping a dealer's description to expand or collapse it doesn't animate. The text jumps straight to its new size because the line-count animation starts at the value it is meant to end on. The "show more/less" toggle label also loses any paint flags it already had when it gets underlined. The toggle should animate smoothly in both directions, and the label should keep its existing text styling.

In onDescriptionClicked the code first writes the new maxLines straight onto the text view: Integer.MAX_VALUE when expanding, `lines` when collapsing. Only afterwards does it build an ObjectAnimator on binding.tvDescription with a single value, textView.maxLines. With one value, ObjectAnimator reads the property's current value as the starting point. By then that value already equals the target, so the animation runs from X to X and nothing moves. I want to capture textView.maxLines before the branch sets anything and pass it as the explicit start, so the animator has two values. I'm keeping the layout update ahead of the animation because the branch also changes ellipsize and the isDescriptionExpanded flag, and reordering all of that is a bigger change than the bug needs. One edge case: expanding animates toward Integer.MAX_VALUE, so most of the 200 ms range lies past the real line count, and the visible growth is probably nearly instant. That is worth a look later but is outside this fix.

Separately, setup assigns Paint.UNDERLINE_TEXT_FLAG directly to tvDescriptionToggle.paintFlags. That wipes out flags the TextView already carries, such as anti-aliasing. OR-ing the underline into the existing flags keeps them. A test should check that after a toggle the animator's start value is the previous maxLines and its end value is the new one, and that the toggle's paintFlags still contain its original bits plus the underline.